There is no test coverage for a multi-select form field whose options come from another app's records. A user must see that field's row on a new record form, and tapping the row must open the record picker for the source app. Without a test, a break in this flow would go unnoticed.

The form-field tests in FormFieldKindsTest cover other kinds, such as items whose item_name is checked. The case of a multiSelect field with source "app" and a source_id pointing at an app is not pinned down. I want a test that rewrites the first page's fields of the "app-site-visits" app in the store. It keeps a plain text "Customer" field beside it so the form looks realistic. The new field points back at the same app, so no extra fixture app is needed. The test then signs in as user-ben-nw, opens "Site visits", and opens a new form through RecordFormTest.openNewForm.

The test taps the "Earlier visits" row and idles the main looper for 500ms, since the picker launch may be posted. It then asserts that the next activity started for result is DropdownActivity. That checks both that the row renders, since row() must find it, and that the tap routes to the picker. I deliberately do not assert on the picker's extras, so the test does not depend on details of how the intent is built. No production code needs to change.